Across the mod's entity and item classes, the code is full of casts that do nothing. The builder result is forced through Object before it becomes an EntityType. Sound registry lookups are cast to SoundEvent even though the lookup already returns one. Literal ints and doubles are wrapped in casts, and boss-bar fields are cast to their own type. This noise hides intent, draws raw-type and redundancy warnings, and makes the generated-style files harder to review. The wanted outcome is the same behaviour with those pointless casts gone.

In the black widow entity, initElements assigns the builder chain to the entity field through a double cast, first to Object and then to raw EntityType. The comment there says this is needed because the field is declared as a raw EntityType. That reason doesn't hold up: a generic EntityType built from the builder is assignable to a raw or a matching parameterized field without any cast. The Object hop only hides type checking. The drop method builds an ItemStack with an int literal cast to int. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is already its return type for that registry.

I'm dropping all of these casts and rewording the initElements comment so it keeps only the hitbox note, 1.4 wide by 0.9 high. The comment is the alternative the code hints at, keeping the casts and explaining them, and I'm rejecting it because the explanation isn't true. The builder arguments, registry name, tracking range and update interval all stay the same. The resource locations for the spider ambient, hurt and death sounds also stay the same. Nothing should change at runtime. Removing a same-type reference cast or an int-to-int cast produces identical behaviour. Still, the project has to compile cleanly once the Object cast is gone, so I'll check that the field's declared type accepts the builder's result.

The same pattern shows up in the demonic eye, eye lord and mother spider entities, and in the champion armor item. There the Supplier cast on the lambda and the Item cast can go, and so can the then-unused Supplier import. A test can't observe much beyond this. What matters is that the build passes with fewer warnings and each entity still registers under its name with the same hitbox and sounds.